The Hilt application base class uses short, unclear names for its interface, its component manager, the component accessor and the Sentry app-start hooks, which makes startup hard to read and to keep in step with the rest of the app. It should use readable names. Code outside Hilt injection also has no way to reach the network entry point of the application component. It should be able to do so once the application has been injected.

Today `HiltApplication` implements `ui.b_2`, holds a `dagger.hilt.android.internal.managers.h_2` built from `new m0_2(this, 20)`, and exposes it through `a()`. In `onCreate` it calls `io.sentry.android.core.performance.c_2.c()` first. Then, guarded by `injected`, it casts the component to `ActionAttributeHandler`, copies `firstProvider` from `ApplicationComponentImpl` into `CareApplication.cacheProvider`, calls super, and finishes with `c_2.d(this)`. Nothing here makes the component's `NetworkEntryPoint` side visible to code that is not injected. That is the gap.

I'm moving the class to `GeneratedComponentManager<Object>` with `generatedComponent()` and backing it with `ApplicationComponentManager`, still fed the same `m0_2(this, 20)`. The Sentry calls become `AppStartMetrics.onApplicationCreate(this)` and `onApplicationPostCreate(this)`, matching what `CareApplication.onCreate` now calls. This keeps the renames consistent with `ApplicationComponentImpl`, which now implements `GeneratedComponent` and `AppComponent`, and with `CareBaseApplication`. Inside the existing `injected` block I also set `AppComponentHolder.networkComponent` to the component cast to `NetworkEntryPoint`. The cast holds because `ApplicationComponentImpl` implements `NetworkEntryPoint`. Doing it in the same block means it happens once and before `super.onCreate()`, so base-class startup can probably already use it. I'm not adding a second lookup path through Hilt entry points, since the component is already in hand at this point.

Callers of the old `a()` or `ui.b_2` elsewhere need a look. A test should check three things after `onCreate`: `AppComponentHolder.networkComponent` is the same object as `generatedComponent()`, `cacheProvider` is set, and a second `onCreate` does not inject again.